In the library portal screen, links that ask to open a new window (payment pages, for example) do nothing. The portal should open such windows in the same popup the store uses, so that payment flows and app-launching intent links work there as they do in the store.

Right now ElibActivity's WebChromeClient overrides onCreateWindow, does nothing in the body, and returns true. Returning true tells the WebView the new window was handled, but resultMsg is never given a WebView, so the window never appears. Any page in the portal that opens a popup, such as a checkout, silently goes nowhere.

The store already handles this with PaymentDialogFragment, built from the resultMsg, and that popup's client handles intent:// links with a browser fallback and hands custom schemes to other apps. I would rather reuse it than write a second popup WebView in this activity. That means calling PaymentDialogFragment.newInstance(resultMsg) and showing it on the support fragment manager, plus the import. A test should open a window from the portal WebView and check that an intent:// link with a bank scheme starts an activity whose data is bank://pay?ref=7.